AppIntoActivity's finish-intro path reads a value from MyApplication into a local that nothing uses, and it keeps an import whose only purpose is that read. This is dead code and triggers lint warnings. Remove the clutter and leave the intro hand-off to MainActivity behaving exactly as it does now.

In the method that ends the intro, AppIntoActivity gets the prefs editor, puts "firstLaunch" as true and applies it. Then it assigns MyApplication.INITIAL_STATE to a local named initialState, starts MainActivity and calls finish(). Nothing reads initialState afterward. That read is the only reason the MyApplication import exists, so the line and the import should both go. Reading a static field probably has no side effect this flow depends on, though reading it can trigger class initialization. I should check that MyApplication's static initializers do nothing the intro relies on. Since MyApplication is the Application subclass, it is most likely already loaded by this point.

The same cleanup is happening elsewhere. MyApplication.onCreate has a bare getApplicationContext() call. MyAccessibilityService has an unused AudioManager. ExpActivity has redundant casts, a magic orientation constant and a boxed Integer. None of this should change behavior. The editor.apply() call and the start-then-finish order stay where they are. A test should check that finishing the intro sets firstLaunch to true, starts MainActivity and finishes the activity.